The battle preview screen, which shows the "sen" animations and effect animations at fixed positions, does not build against the real libGDX API. Its imports, interface, types and calls use short, unclear names such as r, s, h.e.b and batch.b() that do not exist in the library. Its lifecycle methods also do not line up with what the framework's screen interface expects. I want this screen written against libGDX's actual public names so it compiles, plugs into the screen system like the other screens, and can be read and maintained. Its behaviour should stay the same.

Right now BattleScreen claims to implement an interface called s. Its fields are typed r and com.badlogic.gdx.math.i. It loads files through com.badlogic.gdx.h.e.b(...), clears the screen via com.badlogic.gdx.h.h.glClear, and brackets drawing with host.batch.b() and host.batch.d(). None of these match libGDX's public API, so the class cannot compile against the real library. Even the comment explaining cell size refers to texture.b(), which tells a reader nothing. The meaning is clear from how each name is used. r wraps a file handle holding a PNG path, so it is Texture. h.e.b is the internal file lookup, Gdx.files.internal. h.h is Gdx.gl. The math.i type is built from two floats and passed to LightningEffect as a point, so it is Vector2. b() and d() on the batch bracket the draw calls, so they are begin() and end().

The lifecycle methods are the part that needs the most care. The class has a(), a(float), a(int, int), b(), c() and d(), six overrides in all. libGDX's Screen declares seven: show, render, resize, pause, resume, hide and dispose. Matching by signature and position, a() is show, a(float) is render and a(int, int) is resize. After that come pause, resume and one more. I'll give the no-argument bodies those names in order and add the missing seventh override so every interface method is implemented. With @Override on each, the compiler will report any mismatch. All of these bodies are empty, so the order has no effect on behaviour. dispose stays empty as well. Whether the twelve textures are freed elsewhere, given the comment that each one is owned by its AnimatedSprite, still needs a look. That question is separate from making the class compile.

I'm choosing explicit imports for Gdx, Screen, Texture and Vector2 over fully qualified names inline. The body already calls com.badlogic.gdx.h.h and com.badlogic.gdx.math.i inline, and copying that style would make every line long and noisy. The sibling screens get the same treatment. MenuScreen, SelectScreen and GameScreen all move to Screen, show and render, Gdx.gl and Gdx.input, and begin, end and setProjectionMatrix. The renames have to land together, because BattleScreen relies on host.batch, and the other screens share that host and the same framework calls.

Behaviour must not change. glClear keeps its numeric argument 16640 and glClearColor keeps (0, 0, 0, 1). That includes the existing order, with the clear color set after the clear, which the comment says applies from the next frame. The texture paths, the frame duration of 0.08f on specialKickAnim and the 80 by 80 frame size all stay exactly as they are. The hitboxes are still rebuilt every frame at (100, 100) and (200, 100), and only hitboxes[0] goes to LightningEffect.drawLightning with its existing arguments. The cell-size comment gets reworded to say "texture width / columns" so the 640 / 8 = 80 example reads correctly.

Calls on the project's own classes, such as AnimatedSprite.draw, setFrameDuration and buildFrames, already use readable names and stay as they are. I should still check that the host type exposes batch as a SpriteBatch so that begin and end resolve.

For verification, the first bar is that the module compiles against libGDX. Beyond that, a test should confirm that BattleScreen is assignable to Screen. It should also check that render, given a mocked or headless Gdx.gl and batch, calls begin exactly once before end exactly once. Finally, it should pin down that the lightning effect receives a Vector2 at (100, 100).